When a robot instruction fetch fails, either because a page request errors or because syncing a page reports failure, the caller's listener is never called back, or it is told the sync succeeded. Callers need a definite onSyncComplete(false) so they can stop waiting and respond to the failure.

In the paging listener, onError is empty, so a failed page request just ends with no callback at all. The inner PagedInstructCallback ignores its success flag. It either fetches the next page when the page holds exactly 20 records, or completes with true. So a failed request leaves the listener waiting forever, and a failed sync is reported as success. The fix is to report false on both paths: onError calls listener.onSyncComplete(false), and onSyncComplete returns early with false before the paging check when success is false. That also stops fetching later pages after a bad one, which is the sensible place to stop.

The doc comments describe the old behaviour and need rewording. The test that failed the fetch on a signed-out token expected no report. It had to poll the executor and idle the looper for that. Now it can use the normal sync() helper and assert synced is false, with nothing stored.